The document's undo entry points carry misleading names. The method that reports whether undo recording is on is called `hasRunStyles`, and the method that pushes a change onto the undo log is called `applyRunStyle`. Table rows, cells, shapes and tab stops all call them, and readers take them to be about text run formatting. These methods should get names that say what they do, so the undo-recording code in the table row and elsewhere reads clearly.

In TableRow3, setting the row height, inserting a cell and deleting a cell all follow the same pattern. Each opens a batch, gets the host Document, records an undo command if recording is on, applies the change, and then restores the batch flag. Recording only runs when `hasRunStyles()` is true, and the command is passed to `applyRunStyle(...)`. In BaseDocument these methods just return `undoLog.enabled` and call `undoLog.pushChange(entry)`. Nothing about run styles is involved, so the names hide the real intent. The sibling `setRunFont` actually calls `undoLog.endGroup`, and it is misnamed the same way.

I'm renaming them to `isUndoEnabled`, `pushUndoChange` and `endUndoGroup` rather than adding new wrappers beside them. Two names for one operation would keep the confusion alive. Because these are renames, every caller has to be updated in the same step, or the build breaks. That includes DayProfile, Column, LayoutNode, ShapeProperties, TabStops and FloatingShapeAnchor. Some of those check `undoLog.enabled` directly, and I'll leave those checks alone. Behaviour must not change. The command is still recorded before the change is applied, and the index guard in the cell deletion stays as it is. Existing undo/redo tests for row height, cell insert and cell delete should pass unchanged. I'll still need to search for any remaining uses of the old names.